The phone row's type icons for pickup, orderer and recipient are set from bare integer resource IDs. These numbers are unreadable and break silently whenever the generated resource table shifts, which can show the wrong image or crash. Each icon should be referenced by its named resource.

Today `PhoneItemView` switches on `item.type` and calls `setImageResource` with hard-coded integers for types 1, 2 and 3. Those values only match the intended mipmaps as long as the generated `R` class assigns the same numbers. Adding, removing or renaming any resource can renumber them. Nothing checks the numbers at compile time, so the row can quietly get another image, or a lookup can fail at runtime. Using `R.mipmap.tel_pickup`, `R.mipmap.tel_orderer` and `R.mipmap.tel_sms` lets the compiler keep the references valid. The labels and the SMS-button visibility stay as they are.

Before swapping each literal for its symbol, I need to confirm that it really resolves to that name in the current generated table, so that no row changes its picture. The same kind of literal also appears in `SettingItemSwitchView` (switch on/off) and in `VoiceFloatingView` (idle/listening icons, the new-order GIF and the inflated layout). Those need the same treatment, and other views should probably get a sweep too. A test should show that each phone type renders its expected drawable, and that this still holds after an unrelated resource is added.